The beat-grid drawer for the create screen does not fit the rest of the codebase. Its fields, constructor and draw callback are declared with the Compose and Kotlin library type names: text measurer, text style, density, draw scope and the one-argument function interface. But the helpers it calls and the code that builds it work with the project's own types, such as `K0.J_2` and `b7.k_2`. The drawer should build and plug into its canvas caller the same way the other drawing and composable classes do. What it draws must not change: the header band, beat numbers, beat gridlines and row lines.

Right now `DorteZaDrawer` implements Kotlin's `Function1` and overrides `invoke`. It stores `textMeasurer` as a `TextMeasurer`, `textStyle` as a `TextStyle` and `alpha` as a `Density`, and casts its argument to `DrawScope`. The body already talks in the project's own types. It calls `c7.k_2.g` on the scope and measures beat numbers through `K0.J_2.a(textMeasurerCasted, numText, measureStyle, …)`. That helper takes the measurer and style in the project's `K0.J_2` and `K0.L_2` forms. So the declared types and the calls disagree. The constructor has the same problem, because callers probably pass the project's own measurer, style and density values.

I want the declarations to match what the body and callers use, and I don't want to add casts at each use site. The measurer becomes `K0.J_2`, the style `K0.L_2`, and the density `W0.b_2`, both in the fields and the constructor parameters. The scope becomes `l0.d_2`, and so does the `_drawScope2` alias. The class implements `b7.k_2`, and its entry point becomes `a` in place of `invoke`. That is the method name the project's function interface dispatches through. Casting at each call would leave the fields carrying the wrong type and would scatter conversions. An adapter wrapping the library types would add a layer that nothing else in the code uses. The library imports for the measurer, style, density and `Function1` then go unused and can be dropped.

Renaming `invoke` to `a` matters for callers. Anything that still calls `invoke` on this drawer has to be checked. The canvas that takes it should go through `b7.k_2`. The drawing logic itself stays as it is. The width still comes from the high 32 bits of the packed size. Beat numbers are still drawn only when `i4 < i2` and `i4 % i3 == 0`. The row loop still draws `subdivisions + 1` lines starting at the header's bottom edge. The same mismatch probably exists in other drawing and composable classes, and they should get the same treatment so the types line up across files.

A test should build the drawer with a known setup and check the output is unchanged. With height 30 and rowHeight 20, row lines should fall at y = 30, 50, 70. Beat labels should appear only on beats that pass the modulo check. It should also confirm the drawer is accepted as a `b7.k_2` by its canvas caller.